The poem list shows a teaser for each poem: the text up to the first "。", with line breaks and "<p>" stripped and "。" put back. That logic sits inline inside the row-binding code, so it cannot be checked on its own. The rule should be reachable directly so it can be unit-tested without building views, and row display should stay exactly as it is.

Right now bindViewNormal pulls poeContent from the row's map, splits it on "。", takes the first piece, strips \r\n, \n\r, \r, \n and "<p>" with replaceAll, and then appends "。" when calling setText. The comment above it spells out the behaviour, but the only way to exercise it is through a HolderNormal and a real TextView. I'm moving the string work into a static package-private method, teaser(String), that returns the finished string with "。" already appended. The comment becomes its Javadoc, and the binder just passes its result to setText. I'm keeping the method static and free of Android types so a plain JVM test can call it. I'm not changing the rule itself.

The edge cases should carry over unchanged. Text with no "。" returns the whole string with "。" appended. A null poeContent still throws, which the Javadoc states. A test should pin down the example from the comment, one case per line-break form plus "<p>", the no-"。" case, and the null throw. Those tests probably go in a new test file. Other callers, if any exist, still need a look.